The AdMob rewarded-video listener is out of step with the rest of the ad layer. It still imports the old app.ads and app.analytics packages. It is written against a rewarded-only controller with its own notify-style callbacks. It reads a zone id and a per-controller placement label. The other network listeners now talk to one shared controller through a common set of rewarded callbacks and report placements from the central ad manager. This listener should do the same, so that AdMob rewarded events reach the shared lifecycle and analytics exactly like the Facebook and ironSource ones. Until then it will not compile against the reorganised packages.

Right now GoogleRewardListener holds an AdMobRewardedController. It forwards SDK events through notifyClosed, notifyLoadFailed, notifyLeftApplication, notifyLoaded and notifyStarted. It passes cs.zoneId as the identifier and appends cs.placement to the load and load-failure tracking events. Its imports point at app.ads.text.Strings, app.ads.util.log.AdLogger and app.analytics.events.EventTracker. The sibling listeners use the vallaNor.flagInterface text and util.log packages and vallaNor.moFont.popAs.EventTracker. The interstitial AdMobListener is also switching its owner to AdMobController, so this listener has to follow or the package stops building.

I want one controller type per network and one callback vocabulary across networks, not a separate rewarded controller. So I keep the holder field and constructor argument but retype them to AdMobController. Each callback maps onto the names the Facebook and ironSource listeners already use: closed becomes onRewardedDismissed, failed-to-load becomes onRewardedLoadFailed with placementId, loaded becomes onRewardedLoaded, started becomes onRewardedShown, and left-application becomes onAdClicked. That last one is a meaning choice. Facebook routes its click callback to onAdClicked, and leaving the app is AdMob's nearest click signal. The interstitial listener deliberately does not call the owner on left-application, so the rewarded path differs here on purpose. The placement label comes from AdManager.adMob.rewardedPlacement rather than a field on the controller. This matches how the others read AdManager.facebook and AdManager.adMob.interstitialPlacement.

The hunks in the middle of the file, including the rewarded callback, still call the controller, and they need a look to be sure they resolve against AdMobController. AdMobController itself must expose tag, placementId and the on* methods. A test should pin that each SDK callback reaches the matching controller method with placementId. It should also check that the load and failure tracking events carry the rewarded placement from AdManager, not the interstitial one.